The text-holder wrappers carry odd numbered method names such as setText2, setTextColor2, setTextSize2 and performAttach2/performRestore2, which make call sites read as if there were two competing variants. The search screen's result paging, and the other screens using these helpers, should call plainly named methods (setText and similar), so the code is easier to read and maintain. Behaviour must not change.

In the search screen, the results block writes the first part of resultParts and a one-based "n/count" page label through setText2 when pageCount is above zero, and otherwise writes "未检索到相关数据！" and "0/0". The previous-page branch decrements pageIndex and writes through setText2. The next-page branch advances only when pageIndex + 1 is below pageCount, and it also writes through setText2. The logic is fine. The problem is only the name. A "2" suffix gives no information, and other screens repeat it: SavedStateController's points and card labels, the download window's button and URL field, and the activation window's labels and text sizes. I'm renaming the holder methods to setText, setTextColor and setTextSize. I'm not adding forwarding aliases, because keeping both names would bring back the same confusion.

The rename has to reach every caller at once, or the build breaks. Before I do it I need to check that the holder classes have no existing setText overload with a conflicting signature, and that no subclass overrides the old names. I'm leaving the paging arithmetic and the bounds checks exactly as they are. A test should pin down the visible behaviour. With three results, the first render shows "1/3", next and previous move the label correctly, and an empty search shows "0/0" with the no-data message.